The on-the-way screen classes pass raw integer view IDs such as 2131296625 to their base constructors and to findViewById. These numbers are unreadable and will silently point at the wrong views if resource IDs are regenerated. Refer to the views by their named IDs instead.

OnTheWayAnimatedView passes hard-coded integers to its TextItemBase superclass. It uses 2131296625 for variant 1 and 2131296626 for any other variant in the first constructor, and 2131296645 in the view constructor. Elsewhere, DriverOnTheWayActivity already calls findViewById(2131296645) and names the result upperView, next to findViewById(2131296646) named lowerView. That suggests 2131296645 is R.id.orderBottomHeader. By the same mapping, 2131296625 and 2131296626 are probably conditionTextContainer and orderTaxometryLeftTextContainer, and I still need to confirm this against the generated R class. The literals only work while the build happens to assign those exact values, and nobody can tell which view is meant.

My fix is to import com.lanviren.taxi.driver.R and swap each literal for its R.id constant. I keep the variant == 1 ternary and the fixed variant = 2 as they are, so behavior does not change. OnTheWayVisibilityItem, ClickableActionItem and the activity hold the same kind of literals, and they need the same treatment. A test should inflate the layout, build each variant, and check that the base item resolves the intended view rather than null.